The private message screens, Turkish and English, can be opened while the phone is offline. They then have no staff list, but typing a message and pressing send still seems to go ahead with no recipient. Instead, the user should get the screen's missing-information warning ("Eksik Bilgi", or "Missing information" in English), and nothing should be stored. Likewise, when the message service cannot be reached, the general and unread message lists should come back empty rather than showing an earlier answer as if it were current. Users otherwise act on messages that may be stale or sent nowhere.

The message tests cover the happy paths today. A private message from 10 to 11 is stored in MESAJ with the right text and is summarised as "101 10 11 Okunmadı". Ayşe sees group messages and those sent to her, newest first. Nothing covers two failure paths. One is opening `ozel_mesaj_gonder` or `ozel_mesaj_gonder_en` without a connection, so the recipient spinner is never filled. The other is `GenelMesajIslemleri` being asked for lists while the service is out of reach. In the first case, the send handler probably reads the spinner's selection without checking it and goes on with no recipient. In the second, the list methods probably hand back whatever answer was parsed before instead of an empty result. Both need a look in the production classes, which this work probably touches alongside the test file.

For the offline screen, I want the existing missing-information check to cover "no person chosen", not just an empty text. I don't want a new kind of error, because the user's fix is the same either way: reopen the screen with a connection. So the test opens both screens with the active `NetworkInfo` set to null through the Robolectric `ConnectivityManager` shadow. Each screen puts up its own connection dialog, which I chain through `yeniDialog`. Then the test restores the network so the send itself would otherwise succeed. It fills the message, taps `btnOzelMesajGonder`, and expects the titles "Eksik Bilgi" and then "Missing information". It also asserts that the MESAJ table is still empty, which is the real point.

For the lists, the fix belongs in `GenelMesajIslemleri`. A failed call has to yield an empty list, never a leftover result. The test signs in as 11 and sends one private message through `OzelMesajGonder(101, 10, 11, ...)`. It first confirms that `GenelMesajListesi` and `OkunmamisMesajListesi` each return one item, so I know the data is really there. Then it calls `servisUlasilamaz()`, builds a fresh instance, and asserts that both lists are empty. A fresh instance matters because the stale answer may not live only in the object's own fields. The test has to show that nothing from the earlier call leaks into the new one.

The same pattern probably applies to the other tests being tightened alongside this one: stock, addressing and gathering areas. An unreachable service should read as failure or emptiness, never as the last good answer. I'll keep the message checks in line with that.